The database mapping steps, such as the one that turns a ContentValues row into a Publication, implement an RxJava function interface under the opaque name rx.c.j. They should use the standard public RxJava type instead, so the mappers read clearly and match the RxJava API they are passed to.

PublicationCursorMapper is a stateless singleton. Its call(Object) casts the argument to ContentValues and builds a Publication from it. The class declares rx.c.j as its interface, uses it as the return type of getInstance(), and names it in the @Override comment. It is unclear what rx.c.j stands for. Judging by the single-argument call method, it is the one-argument function that Observable.map and flatMap expect, so rx.functions.Func1 is the honest name. The same pattern sits in many sibling classes: ObservableFromList, the Property, Issue, Thumbnail and Subscription mappers, and the SQLiteDatabase creator, upgrader and verifier. I am switching them all together so the types stay consistent.

I am keeping the raw Func1 rather than adding generics. That keeps call(Object) and its cast exactly as they are, and it stays compatible with callers that currently hold the raw type. Generifying would be nicer, but it would ripple into every call site. Callers of getInstance() probably still need a look to make sure they compile against the new return type. A test should pin down that getInstance() returns the same instance each time, that call builds a Publication from ContentValues, and that a non-ContentValues argument still fails with ClassCastException.